On the account screen, the nickname box has no label of its own; the word "昵称" is a separate text above it. The delete-account dialog's confirm button repeats the dialog title "注销账号", and its dismiss button reads "关闭". Screen readers and UI tests should find the nickname field by its name, and the dialog buttons should read as a plain confirm and cancel.

Right now `UserProfileScreen` draws a loose `Text("昵称")` and then an `OutlinedTextField` with no label. Anything that looks up a field by its label, whether accessibility or a helper like `Screen.typeInto("昵称", …)` as the new account tests use for other fields, gets nothing tied to the field itself. I'll pass "昵称" through the field's `label` slot and drop the separate text, so the name belongs to the field. The `${length}/20` counter stays where it is. Removing the old text also keeps "昵称" from showing twice.

In the `AlertDialog`, the confirm `TextButton` says "注销账号", the same as the `title`, and probably the same as whatever button opens the dialog. A tap by text could then hit the wrong one. I'll change it to "确定", still in `Color(0xFFFF3B30)`, and change "关闭" to "取消". The `ChangePasswordValidator(1, …)` click handler stays as it is. A test should type a nickname through the "昵称" label and save. It should also open the delete dialog, tap "取消" and see the dialog close, then tap "确定" and see the account deleted.